The thumbnail composable loads its image through a call into Coil whose name is unclear and whose arguments are positional. It also builds the placeholder painter by passing the composer by hand, and updates loading state through an opaque helper. It should use Coil's ordinary public image API, so it is readable and survives library upgrades, with the same placeholder, error image, crop and loading flag.

Today ComposeThumbnailView calls coil3.compose.u.b with eight positional arguments. From their order I read them as the model (newUrl), a null description, the modifier, a placeholder, an error painter, a state callback, the content scale and a trailing null. The placeholder comes from drawablePainter, which takes currentComposer explicitly, and the callback is remember { StateUpdateLambda(9, isLoading) }. What the 9 selects is unclear, but the callback probably clears isLoading once the image arrives. Nothing here is tied to a stable, named API, so any Coil bump or refactor can break it silently.

I'll switch to AsyncImage with named parameters. The placeholder becomes painterResource(R.drawable.thumbnail_default), the error image stays ic_launcher_new_round, contentScale stays Crop, and onSuccess sets isLoading.value to false. That lets me drop the currentComposer, StateUpdateLambda and drawablePainter imports and add the coil3.compose.AsyncImage import. I'm not wrapping drawablePainter, because calling painterResource inside composition is the idiomatic route. I still need to confirm what StateUpdateLambda(9, …) did on error or loading transitions, so that isLoading behaves as before. Other places that pass the composer by hand, such as SwipePopupActivity's lambda, still need a look. A test should check that the placeholder shows while loading, the error drawable shows on failure, isLoading becomes false on success, and the clickable modifier applies only when onClickAction is set.